WatchFaceInstallHandler's createExtractors hands out a BasicExtractor, an in-project class with an unclear name that isn't one of the standard ExoPlayer extractors. Other factories in the app are moving to the library's named extractor types. This factory should produce the standard WAV extractor, so its format is obvious and consistent with the rest.

Right now createExtractors returns a single-element array holding a new BasicExtractor from the `basic` package. Judging by the intent, that class is probably the WAV parser under an unclear name. The Javadoc promises a fresh instance per call so callers never share parser state, and I want to keep that exactly. I'll swap the import for com.google.android.exoplayer2.extractor.wav.WavExtractor, construct it with no arguments as before, and update the comment to name it. I'm not wrapping or subclassing anything, so the factory stays a thin constructor call, matching how RequestTabsHandler now returns Mp3Extractor(0).

I still need to check that nothing else imports `basic.BasicExtractor` before assuming it can go. A test should assert that createExtractors returns an array of length one containing a WavExtractor. It should also assert that two calls return distinct instances.